In the country-lookup callback of LoadingView, the response parameter is called rulesPageError, even though it holds the country lookup result. The misleading name makes the success check hard to read. It should be renamed to describe what it holds, with no change in behaviour.

The callback passed to GetGamesResultsFromServers.getCountry receives a ResponseOrError and treats a valid response with an empty string body as success. When that holds, it calls MainApplication.updateUserGamesSets and then looks at the user's game sets. The parameter is named rulesPageError, which is probably a leftover from another callback. A reader would take it for an error from a rules page, not the country response, and the check on it reads oddly as a result. I'll rename it to countryResponse, a pure rename with the condition unchanged. The same kind of cleanup is happening in other files, such as AnimationUtil's angle argument and GameGenDetailsView's table name.

The rename is local to the anonymous listener, so nothing outside it needs to change. I must keep the null check, the isValid call and the String cast on getResponse exactly as they are. No new test is needed beyond confirming the code compiles and the loading flow behaves the same.